Rendering the home screen, including its time-axis module, appears to change the JVM's default time zone as a side effect. That can quietly break later date handling in the app and in other tests. The home screen should leave the app's default time zone unchanged.

The homeShowsEveryModuleKind test in HomeJobsTest builds the home through MainActivity32. It checks that the RecyclerView home_content_list shows a holder of every expected module type and the expected section titles, then opens a group-buy goods page. Nothing in it checks global state. The time-axis module probably sets TimeZone.setDefault somewhere while formatting its times. If so, the zone stays changed for the rest of the process, and later code and tests see a different default without warning.

The only change here is to the test. I record TimeZone.getDefault().getID() before calling home(), and I compare it again after the type and title assertions, once every module kind has been bound. Comparing IDs is enough and avoids comparing zone objects directly. Any fix to the time-axis code is a separate concern. I still need to find where that code touches the default zone and have it use an explicit zone for its formatting, so this assertion passes.